Several Robolectric tests each carry their own private copy of the same helper that finds the shown list row containing a given text. Each also builds a yyyy-MM-dd date a number of days from today inline when registering a user. The copies are already drifting apart: one has a doc comment, the others don't. Both pieces belong in one shared place in the test driver, so tests stay short and consistent.

Today MyAllOrderTest, MyShopingCollectTest and AddressMangerListTest each define a private static row(ListView, String). It walks the list's children, checks AppDriver.texts of each for the text, and throws AssertionError("no row shows " + text) if none matches. Each setUp also formats a SimpleDateFormat("yyyy-MM-dd") date from System.currentTimeMillis() plus or minus some days times 86400000L. That is used as the due date or birthday for driver.register. AppDriver already has texts, tapText and a "taps the shown row" helper, so a public static row belongs beside them. I'll type its parameter as ViewGroup instead of ListView, so grids can use it too. A public static dayFromNow(int days) keeps the same arithmetic, with a long multiplier so it can't overflow. Negative days work, which MyAllOrderTest needs for -200.

Afterwards the callers switch to AppDriver.row and AppDriver.dayFromNow, and drop the now-unused SimpleDateFormat, Date, View and List imports where those imports are left with no use. Other test files with similar copies probably exist and still need a look. The existing tests should pass unchanged: same dates, same rows found, same failure message.